Reading a diff back from JSON fails when a delta's "original" or "revised" line list holds a JSON null. Such entries should come back as null strings in the rebuilt delta rather than throwing, so null lines survive a write-and-read round trip.

In DiffJson, the reading side walks each delta's "original" and "revised" objects, pulls the "lines" array and calls getAsString on each element. Gson represents a JSON null as a JsonNull element, and getAsString on that element probably throws rather than returning a value. So any diff with a null line cannot be read back, even though a null line is presumably valid in the line lists that DiffLocation takes.

My fix is to check isJsonNull for each element in both loops. For a null element I add a Java null to the list, and otherwise I keep calling getAsString as before. I'd rather not skip the element or turn it into an empty string, because either one shifts positions or changes the content of the delta. Both loops need the same check. A test should round-trip a delta that has a null line in both original and revised, and it should assert that null stays at the same index. It should also confirm that empty strings stay distinct from null.